The main window exposes a public first-run flag whose name is misspelled as `firstLauch`. The ChatGPT, Claude, DeepL and Gemini services read and clear it to show a one-time "Success!!!" paste hint. The same window class also has misspelled private helpers for the language-pair setup and for menu tooltips. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is correctly spelled names everywhere, with the first-run behavior left unchanged.

In ChatGPT, three response-handling paths check `topui.firstLauch && !chatMode` once a response arrives. When that holds, they show the paste hint through `topui.getSourceView().showHelpMessage(s)` and set the flag to false, so the hint appears only once. Two of these paths then call `showAIResponse(AIResponse, false)` and the third calls it with `chatMode`. The flag is a public field on MainView. MainView sets it to true when it applies default languages, and it uses the flag to decide whether to show the welcome view and the language-pair setup. The only problem is the misspelled name. Nothing is wrong with the logic.

Because the field is public and read from outside the class, renaming it means changing every user in the same step. Otherwise the build breaks. In ChatGPT there are three read-and-clear pairs. Claude, DeepL and Gemini each have one pair, and MainView has the declaration, the assignment and two checks. I could keep the old field as an alias, but two fields would drift apart. Since every caller lives in this project, a clean rename is simpler. While I am in MainView, I also fix `showLanguaPairSetup` and `creatMenuTooltips`. Both are private, so only their own call sites need updating, including the recursive call inside the tooltip builder. I should still search the whole project for any leftover `firstLauch` reference beyond the ones I know about.

Behavior must stay identical. The condition, the message text, and the clearing of the flag are all unchanged. A compile of the whole project is the main check. A useful test would start MainView in a first-run state, complete one non-chat translation, and confirm the help message appears once and the flag ends up false. In chat mode the hint should not appear and the flag should stay set.